In OverlayManager, three overlay fields carry names that don't match what they hold. The field holding the bounding box overlay (type 14) is called as if it were a scale bar. The cities overlay (type 102) is named for center coordinates. The tracked devices overlay (type 105) is named as a compass. Each name contradicts its own comment and type, and the class already has other overlays that the wrong names suggest. This makes the add, remove and visibility branches easy to misread and easy to break. Please rename these fields so each name says what the field holds. Behavior should not change.

The manager keeps one nullable field per overlay type and touches each field in three places. The remove branch clears it. The add or get branch lazily creates it, calls mapView.addOverlay and returns it. The presence check returns whether it is non-null. For type 14 the field is declared as a BoundingBoxOverlay but named scaleBarOverlay. For type 102 it is a CitiesOverlay named centerCoordsOverlay. For type 105 it is a TrackedDevicesOverlay named compassOverlay. The comments directly above each declaration already say "bounding box overlay (type 14)", "cities overlay (type 102)" and "tracked devices (type 105)". So the names are simply wrong, and the logic is not.

This is more than cosmetic. The class also has scaleOverlay for type 11 and coordinatesOverlay for type 103, next to a "current center as Coordinates" comment. A reader who sees scaleBarOverlay next to scaleOverlay, or centerCoordsOverlay next to coordinatesOverlay, could easily edit the wrong branch. The presence check reads "14 -> scaleBarOverlay" a few lines above "11 -> scaleOverlay?.isVisible()", which looks like a copy-paste bug even though it isn't one.

I'll rename them to boundingBoxOverlay, citiesOverlay and trackedDevicesOverlay, matching their types. I'm deliberately not renaming bboxOverlay for type 15. It holds a SelectionBoxOverlay, so a better name would be selectionBoxOverlay. But "bbox" next to the new boundingBoxOverlay is now ambiguous, and I'd rather leave that for a separate look than widen this change. I'll also leave the local sbo in the type 14 remove branch as it is. It's a throwaway local, and renaming it adds noise.

The fields are private, so the rename stays within this class. Every use has to move together: the declaration, the remove branch, the add branch and the presence check. A missed use would just fail to compile, so the compiler is the main safety net here. The code is otherwise untouched. For type 105, the remove branch still clears the field even when it was already null. For type 102, removal still happens only inside the also block. The `!!` after assignment in the add branches stays as it is. I should also check whether anything reaches these fields by reflection or by name in strings. That is probably not the case for private Kotlin properties, but it's worth a grep for the old names across the project.

As for edge cases, the only behavior to keep is the lifecycle. Each overlay is created at most once, added to the map view exactly once, returned on later requests, and reported present until removed. Removing an overlay that is absent must still leave the field null without throwing.

A test should pin that lifecycle down for types 14, 102 and 105. Requesting the overlay twice should return the same instance and add it to the map only once. The presence check should be true afterward. Removing it should make the presence check false, and a second removal should be harmless. For 102 and 105 the test should also confirm that the returned object is a CitiesOverlay or TrackedDevicesOverlay. That guards against future mix-ups like the ones these names invited.